In the activity that shows a paged list of job posts for one category, the list that backs the adapter is named world4. The name says nothing about what the list holds, and a null entry in it has a special meaning: it marks the loading row. This makes the paging code hard to follow. The local request URL is also spelled urll. I want both renamed to plain, descriptive names, with the class comment updated to match. The sibling categories screen needs the same cleanup. Behaviour must not change at all.

This activity keeps an ArrayList of JobItem called world4. It is handed to AdvancedAdapter along with the RecyclerView. On load-more, a null is appended and notifyItemInserted is called on the last index. When a response or an error arrives, the trailing entry is removed and notifyItemRemoved is called. For each parsed post a JobItem is appended. The size of the list also decides two things: whether the progress bar shows, and whether a FAIL message goes into tvMsg. The name world4 tells a reader none of this. You have to trace the adapter wiring to learn that it is the job list. The request builder's local string urll also looks like a typo.

The need is readability, not a defect. I'll rename the field to jobList and the local to url. Every use then reads directly: jobList.add(null) for the loading row, and jobList.size() == 0 for "nothing loaded yet". I thought about giving the loading-row handling a helper name, or wrapping the list. That would change structure, and the task is a pure rename. The add-null, remove-last and notify pattern stays exactly as it is. The same applies to the duplicated removal block in onResponse and the error listener. I also considered a more generic name like items or posts. jobList matches the JobItem element type, and it pairs with categoryList, which is what I'm using in the categories activity for the same field.

The class javadoc names world4 explicitly when it explains that a null entry marks the loading row. It has to be updated, or the comment will point at a field that no longer exists. The comment giving an example query string refers to the URL only by its contents, not by the variable name, so it stays as is. The Log.d tag "MyParams" stays, and it now logs url.

For scope: world4 is package-private (no modifier), so another class in the same package could in principle reach it. I probably expect nothing does, but I'll search the project for world4 to be sure. I'll also check that no local or parameter named url is already in scope in the request method. A shadowing or duplicate name would either fail to compile or silently bind to the wrong variable. In AllCategories the field becomes categoryList. Its comment says the adapter actually shows mRecyclerViewItems and not this list, so that comment must mention the new name too. Its one log statement uses it as well.

Edge cases are all about keeping behaviour identical. The guard before removing the trailing entry is still jobList.size() > 0. notifyItemRemoved still gets the post-removal size. notifyItemInserted still gets size minus one. The progress bar still shows only when the list is empty. The FAIL message is still set only when the list is empty. setLoaded is still called in the error path. I'll keep every occurrence updated consistently, including both removal blocks.

A test only needs to confirm that nothing moved. The project builds. Scrolling to the end still shows a loading row and then appends the next page. An empty category still shows the FAIL msg text. A network error still clears the loading row and lets the next scroll retry. The logged MyParams URL should be unchanged for the same type, typeId and lastId.